Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and checks for a screen state, with different limits and sleep times. We want one shared way to wait for asynchronous UI results, so these tests are shorter, consistent and easier to maintain.

In MirrorHistoryFragmentTest, after clicking the second tab, the test polls up to 100 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, stopping early once tv_current_count reads "Test 1 of 1". MoistTestFragmentTest has the same loop. ScanResultActivityTest waits up to 250 iterations, and PushDemoReceiverTest sleeps 50 ms. Every copy hand-tunes its own bounds, and the work is probably landing on background threads, which is why tests spin at all.

I'll put the loop into a helper on the shared TestHost, a condition-taking idleUntil, and have each test pass a lambda. That lets this file drop its Looper import, which nothing else here uses. The assertEquals afterward stays, so a timeout still fails with the real text. I still need to check what ceiling idleUntil uses, since it replaces per-test limits. The tests themselves must keep passing unchanged.